Several jobs that the web-banking page hands to the app fall short, and the tests do not pin them down. The deposit screen and card-controls child screen need a visible title and a working up arrow; the child screen asks before closing. A later deposit session for the same account replaces the earlier one. Deposit history opened before any deposit menu still finds the member's account. The back capture shows the endorsement and reports its own thumbnail on cancel. Renewed cookies, username changes and removing the saved password must take effect. Sign-out shows the logged-out message.

Today the tests cover only the happy edges of these page jobs. The deposit test checks that the account spinner fills with member 5001 and stops there. The history test sends show_history with an empty JSON object and checks only that DepositStatusActivity starts with type HISTORY. The capture test replays the front command for the "leave without a picture" case and expects "frontThumb" back. So no web-banking test exercises the back side at all, or what the history screen does with its data once it opens. The drawer test stops at the child screen's loaded URL. Any of these paths could be broken in the app and the suite would still pass.

The behaviours I want pinned down are the ones a member actually sees. I am adding a shared helper, assertTitleAndUpArrow. It checks that toolbar_title is shown with the expected text and that the action bar has DISPLAY_HOME_AS_UP. It then clicks android.R.id.home and expects the screen to finish. The child web view screen asks for confirmation first, so when the screen is not yet finishing, the helper presses the positive button on the latest dialog. One helper serves both DepositSSOActivity and ChildViewActivity. The deposit screen's title should come from rdcSettings.title in the parameters. The card screen's title should be "Card Controls".

For sessions, I send a second rdc_session for account 5001 with a changed session string. After rebuilding DepositSSOActivity, the model's selected deposit should carry "session-5001-next". The newer session for the same account replaces the old one rather than the first being kept. For history, I clear DepositMenuActivity.memberAccount and depositId first, to mimic an app run where no deposit menu has opened. Then I send a real title and url and build the status activity. It should resolve a deposit id on its own and land on member account 1001. Without this, history depends on leftover static state from an earlier deposit flow.

In the capture test I keep the front command's JSON and advance the matcher to the next notifyCommand call. That call must be capture_image_back with the same depositId as the front. The camera then shows "For mobile deposit only at Cydalor CU" in textView_endorsement, and cancelling reports "backThumb". The companion DepositJobsTest asserts that the front camera's endorsement is empty and that the back thumbnail's JavaScript targets #backThumb, which fits the same rule.

Cookies and credentials need pinning too. In the drawer test I set a renewed CYDSESSION cookie and send update_cookies, then wipe the cookie jar before opening the child screen. The child screen should put back both the Ticket and the renewed session cookie, so a freshly opened web view keeps the page's latest session. In the session-jobs test, update_username should replace the saved login id list with just the new name and update the shared login id. remove_saved_password should leave the stored password empty.

Separately, the logout assertion moves from AppResources.Strings.loggedOut to R.string.logged_out. SignInJobsTest now uses that same string for the signed-out message, and a separate session_expired message for time-outs on other screens. The two messages need keeping apart. The test should check exact strings and ids throughout, so a wrong thumbnail id or a stale session fails loudly.